Across the SDK, operation outcomes are compared against bare numbers like 0 and 2. VAST extras and tracking event types are passed as raw string literals. Intent keys typed twice can drift apart silently. We want named, shared values so sender and receiver can't disagree and the status meanings are readable.

In VASTManager, handleResponse treats an operational code of 0 as success: it keeps the result and calls launchVastPlayer, and any other code goes to the error path. launchVastPlayer puts the model into the intent under the literal "vast_model". VastPlayer reads it back with getSerializable using its own copy of that string. A typo on either side would compile fine and only fail at runtime when the bundle returns null. The codes 0 and 2 are likewise repeated across handlers like RequestBaseHandler, BusinessRulesHandler and ValreBexResourceManager with no name saying what they mean.

I'll compare against OperationResult.SUCCESS and use VastConstants.VAST_MODEL as the extra key. VastPlayer's getData and its tracking lookups move to the same constants class in step. The constants need to keep the existing values, 0 and 2 and the current strings, so behaviour is unchanged. A check worth keeping is a round trip of the intent extra from VASTManager to VastPlayer, plus the error branch for a non-SUCCESS code.